The screen and component entry points take their one-argument callbacks typed as project-specific types such as UnaryFunction and UnaryOperation, while callers hand in ordinary Kotlin lambdas. The callback parameters should accept the standard one-argument function type, so any plain lambda can be passed and every composable uses the same callback type.

Today MegaMenuScreen takes openJsonLanding as a UnaryFunction, and MegaMenuScreenRestart, the restart entry, takes the same type and passes it on unchanged. It sets bit 1 through updateChangedFlags(i | 1) so the restarted call recomposes instead of skipping. The related composables do the same thing with their callbacks: PolicyHeader with onUrlClick, Banner with openLinkAction (typed UnaryOperation), and FundraisingSuccess with onUserInteraction. Having one-argument callbacks split across two custom types means callers have to go through an unclear adapter type rather than passing a Kotlin lambda.

My plan is to switch to kotlin.jvm.functions.Function1 in this file and to make the same swap in the other composables and the image-request listeners. That covers both the public composable and its restart helper, because the two signatures have to match. I am not adding an adapter layer, since it would keep both types alive. The router stays a ContextCallback. Call sites that still build a UnaryFunction for openJsonLanding will stop compiling, so they still need a look. A test should check that a plain lambda passed as openJsonLanding is the exact instance the restarted call receives.